The CRL plugin's local variables that hold the parsed CRL are named `cRLHolder`. This awkward capitalisation breaks the camelCase style used elsewhere, reads like a typo, and makes the code harder to grep. The rename should cover every method where the CRL holder appears: opening a CRL, building its view, and checking its signature against an issuer certificate. The name should follow ordinary camelCase. Nothing that callers see should change, including session keys, response contents and error messages. This is a readability cleanup that belongs with similar naming tidy-ups elsewhere in the project.

Three methods in CrlPlugin declare a local `X509CRLHolder cRLHolder`. `_openCrl` builds the holder from raw bytes, passes it to `CrlCertificateStatusProvder` and stores it in `SessionData` under "$$CRL". The view-building method reads it back from the session and converts it with `JcaX509CRLConverter`. The verification method reads it back and calls `isSignatureValid` with a verifier built from the issuer certificate's public key. The name `cRLHolder` is the only problem. It is a mechanical lower-casing of the type name that keeps the acronym's odd casing, and it matches neither Java convention nor the rest of the file.

I'll rename it to `crlHolder`, which treats "crl" as an ordinary word, the same way `crlv2` and `crlView` already do in the same method. I considered `crl`, but that would blur the difference between the BouncyCastle holder and the `X509CRL` that `crlv2` holds, so `crlHolder` keeps the type visible. The variables are method-local and never escape except as values, so the rename has no effect outside each method. The session key "$$CRL", the "$$OFFLINE_CERTIFICATE_STATUS_PROVIDER" key, the `$TYPE` entry and the Russian failure messages all stay as they are, so stored sessions and clients are unaffected.

There are some things to watch for. Every use inside a method has to be renamed together, or the code won't compile. I need to check that no field or other local named `crlHolder` already exists in those scopes, since a clash would shadow it. In the verification method the holder is read before `sessionData` and `type` are reassigned for the trust-store session, and the rename must not change that order. The misspelled class name `CrlCertificateStatusProvder` is also odd, but renaming it touches other files, so it is out of scope here.

This fits with small cleanups in other places, such as the `setTsId` parameter in `JsonIdTypeResponse` and the "DSKEYS" literal in PfxPlugin. Those are separate edits, and nothing in CrlPlugin depends on them. There is no new behaviour to test. The existing behaviour is what needs pinning down: opening a CRL should still return an id-and-type response with type CRL, the view should still be built from the stored holder, and signature verification should still reject a CRL signed by a different issuer with the same message. A compile plus those existing paths is enough.